Several fragments, including the prepaid recharge screen, carry compiler and IDE warnings that make the code harder to read: casts to UserPreference on values that already have that type, fully qualified resource and exception names, stray semicolons, an explicit lambda parameter that isn't needed, and duplicate lookups of the application object when building the MainViewModel factory. The warnings should go away and the code should read plainly. Nothing the user sees should change: the same requests should go out with the same user id, token and arguments, and the same screens should open.

The prepaid fragment reads the user id and token in several places: when loading products, plan states and plans, when selecting a recharge, and when requesting a payment QR. Each read casts mainViewModel.preferencesFlow.value to UserPreference. The flow's value is probably already typed as a nullable UserPreference, so the cast does no type work. Its only real effect is to fail when the value is null. The same pattern shows up in the fast tag and change-user-id fragments. The change-user-id fragment even writes `value!! as UserPreference`, and its comment still mentions "another type" throwing, which cannot happen.

My plan is to replace each cast with `preferencesFlow.value!!` and read the property straight from that. This keeps the current behaviour when preferences haven't been emitted yet: a null value still throws at the same call site. I could have used a safe call with an early return, but that would quietly skip the request and leave the loader spinning, since showLoader is called just before several of these calls. That is a behaviour change, not a cleanup, so I'm keeping the non-null assertion. Once the casts are gone, the UserPreference import is unused in these files and I can drop it. In the change-user-id fragment, the comment should say only that a null value throws.

The prepaid fragment also spells out com.jalvevex.game.R for the dialog style, the plans dialog layout, the dialog's view ids and the spinner item layout. Importing R once shortens all of those without changing which resources they point to. The catch clauses name java.lang.Exception. In Kotlin, Exception is the same type, so plain Exception catches exactly what it did before. I'm making the same swap in the electricity fragment. The semicolons after updateUserWallet and resetResponse, and the parenthesised lambda passed to webView.post in the JavaScript interface, become idiomatic Kotlin. showStatus still clicks the button on the UI thread when the status is "1" and shows a toast otherwise.

The view model factory is built in two slightly different ways. In the prepaid fragment, the application is fetched and cast twice under two names. In the dth fragment, the application is cast again inside a `let` that already has it as `it`. In both places I'll pass repository and preferencesRepository from a single App reference. The register fragment has a `{ it -> ... }` lambda for the location callback where the implicit parameter is enough. Its body already uses a nested `let` that also uses `it`. After the cleanup the outer lambda still reads `it.location`, and the inner block still gets its own `it`, so shadowing works as before.

There are some edge cases. The try blocks around selectedItemPosition indexing still catch the same exceptions and keep their defaults. The planCircleId block still checks product data rather than planStatesResponse before indexing planStatesResponse. That is odd, but it is not part of this cleanup. I'll also need a look at the other fragments that cast preferencesFlow.value, so the pattern doesn't survive somewhere else and keep the warnings.

This is a pure refactor, so a test should pin down that nothing moved. With preferences emitted, the product, plan-state, plan, recharge and QR calls on the prepaid view model should receive the stored userId and token along with the same service codes ("1" for prepaid, "4" for fast tag). The change-user-id button should still reject an id that differs from the stored one. The JavaScript bridge should still trigger the button click on "1" and show a toast for any other status.